Autocomplete suggestions of different kinds (stored, recent, JLimo and airport results) come back in an arbitrary mixed order, because the comparator treats them as equal. Users should see stored entries first, then recent, then JLimo, then airports, so the most relevant suggestions appear at the top.

The comparator inside SearchAutocompleteAdapter has a branch that returns 0 for one case, and an else branch that also returns 0. So when two items fall into that else path, probably because their filter types differ, the sort gives them no order at all. They keep whatever order the filter produced them in, and the suggestion types end up interleaved.

I'll add a small private static helper that maps each ItemFilter.FilterType to a rank: STORED 0, RECENT 1, JLIMO 2, AIRPORT 3, and anything else 4. The else branch then returns the difference of the two ranks. Subtraction is fine here because the values are tiny, so overflow can't happen. I'm deliberately leaving the existing return-0 branch alone.

A test should pin down that a mixed list sorts into STORED, RECENT, JLIMO, AIRPORT order, with unknown or null types last. I still need to check whether getFilterType can return null; since the helper uses ==, a null type would simply rank 4.